The private helper in the background audio service that starts asynchronous preparation of a requested media id has a garbled name, `handleFromPlayFromMediaId`. The name misreads when someone traces the play-from-media-id path. It should read cleanly and match the callback it serves. Behaviour must not change.

The media session callback that handles a play-from-media-id request hands off to a private method called `handleFromPlayFromMediaId`. That method attaches `BackgroundAudioService.this` as the prepared listener before preparing, and playback only begins in `onPrepared`. The extra "From" makes the name read like "handle from play from", which is confusing next to the callback it serves. I am renaming it to `handlePlayFromMediaId` so it mirrors the request it handles.

This is a pure rename. The method is private, so the declaration and the call inside the callback are probably the only references, and nothing outside this class can depend on the old name. I will still search the project to confirm no other callers exist. The body stays as it is, including the ordering that sets the listener before `prepareAsync`. No new test is needed. The existing play-from-media-id path should behave identically, with the same preparation and start in `onPrepared`, and compiling confirms no stale reference remains.